unZipFile can fail without telling the caller. If a directory entry cannot be created, extraction stops quietly partway through. An I/O error is only logged. Callers then go on with an incomplete or missing extraction. A directory that already exists should not count as a failure. Any real failure should reach the caller as an MLException.

Right now unZipFile returns quietly for a null zip. It throws only for the invalid-path case. In the loop, a directory entry calls dir.mkdir(), and on false it logs and breaks. But mkdir returns false both when the directory already exists and when its parent is missing. So a harmless re-extraction into an existing tree ends the loop early, and later entries never get extracted. The IOException catch only logs, so read or write errors are invisible to callers too.

I treat dir.isDirectory() as success after a failed mkdir, so an existing directory is fine. Any other mkdir failure throws MLException with code 2 instead of breaking. The IOException handler also rethrows MLException after logging. The finally block still closes zipIn. I'm keeping mkdir rather than switching to mkdirs, because I only want to change how failures are reported, not start creating missing parents. The method comment needs to say that I/O errors now become exceptions. Tests should cover extracting into an existing directory, an entry whose parent is missing, and a corrupt archive. Callers that relied on quiet failure probably need checking.